Our Robolectric app tests keep hand-rolling the same polling loops: a deadline, repeated calls to run the host, and a check. Toast waits are copied into several test classes, and the code that reads the fake server's logs over HTTP is duplicated too. I want these waits and the server-log reads written once and shared through the common test base, so each test states only the condition it waits for.

Today the shared base class offers waitFor for activities via host.runUntil, but nothing else. ReportScreens and MessageTest each have their own toast wait that loops on System.currentTimeMillis with host.run(50) and then asserts ShadowToast.showedToast. LibraryCallsTest and LoginTest each open a URL to the server's port, parse the JSON, and pull the "data" array inside their own timeout loops. The duplicated code drifts and hides the real intent. Since host.runUntil already takes a condition and a timeout, I can express all of these waits through it rather than keeping bespoke loops.

So I'm moving a protected waitForToast(text) into the base class. It runs until the toast shows, with a 10000 ms limit, then asserts with the text as the message, just as the two copies do. Next to it I'm adding serverLogs(path), which opens the server URL and returns the "data" array. It wraps IOException in UncheckedIOException so that a lambda condition passed to runUntil can call it. Callers then poll serverLogs inside runUntil and read it once more before asserting. The subclasses lose their own copies and their now-unused imports. The existing tests, still asserting the same counts and fields, pin the behaviour down.